The GameFactory interface gives its createGame parameters misleading names: clear, orientation, title, savedFen, moveCount and score. These do not match what the values actually are, so callers and implementers cannot tell what to pass. The parameters should be named for what they carry, and the interface doc should describe the long form accurately.

Today the interface names its parameters clear, orientation, title, savedFen, moveCount and score. The implementation tells a different story. The first boolean ends up in Game and is returned from isFlipped. The Side goes to createPlayers as the human's side. The "title" string is what the engine's setFen receives as its starting position. The "savedFen" string is what Game hands to its loader as the move string to replay. Because the names are wrong, the doc comment's mention of move count and score is probably wrong too. The short form also passes fen as both the first and the third of the three strings, which only makes sense if the first one is a start FEN.

I am renaming the parameters in both overloads to flipped, humanSide, startFen, moves, undoCount and hintCount. I am also updating the javadoc to say that the long form restores time, undo count and hint count. Only names change; the types and order stay the same, so existing callers still compile. GameFactoryImpl and Game need the same renames so everything reads the same way, and those places still need a look for stale wording. No behaviour changes, so the existing tests only need to keep passing.